Several local variable names in the app are misspelled or describe the wrong thing, and that makes the code harder to read and search. In the push-notification service, the array holding the custom notification view is spelled "notificatio…" instead of "notification…", and so is its final copy used inside the image-loading callback. Similar misleading names appear in the workout-summary and signup screens. The names should say what the values are and be spelled correctly, with no change at all to how notifications, workout totals or signup requests behave.

In the messaging service, a one-element RemoteViews array named notificatioViewNew holds the custom small notification layout. It is filled with the title and, when the body is not empty, the body text. Later a copy, finalNotificatioViewNew, is captured by the anonymous image callback, which rebuilds the view from notification_small_new, sets the final title and, when the body is not empty, sets the body text and makes it visible. The comment above the declaration explains the array form: captured locals must be effectively final. Nothing is broken at runtime. The only problem is the dropped "n", which makes a search for "notificationView" miss these variables.

I am renaming both identifiers to notificationViewNew and finalNotificationViewNew. I am keeping the one-element array and the separate final reference as they are. Collapsing them, or changing how the callback captures state, would be a change in behavior, and this work is only about names. The layout ids, the text calls and the visibility call all stay the same.

Both names are local to the method, so every use sits in the same method body and no other class can refer to them. I still need to make sure I catch every occurrence: the declaration, the three uses before the image branch, the assignment of the final copy, and the four uses inside the callback. A missed one would fail to compile rather than fail silently. The same kind of cleanup goes into two other screens. In the workout-finish screen, the values computed as total / 60 and total % 60 are named hours and minutes, even though the label next to them reads "Min". In the signup screen, the value read from userNameField is named name but is sent as "categoryRequest", and the first-name field is called userName. The arithmetic, the text shown and the request parameters stay the same in both places.

Because the behavior does not change, the main check is that everything compiles. A reasonable test would confirm that a notification with a title and a non-empty body still shows both texts, and that an empty body leaves the content text unset, with and without an image URL.